In the colour-matching review game, the hint board's colour swatch and the tinted bottle parts do not reliably take the answer colour. Each bottle is also not placed at its resting bone. Instead, that bone's world position ends up applied as the bottle's scale. The bottles should sit where the scene's `bone_bottle_` bones put them, and the tints should show the current answer colour.

Today the tinting goes through unclear single-letter calls. On a RegionAttachment it is `e().F(answer.rgba)`, and on a MeshAttachment it is `p().F(...)`. Nothing in the code says what object these return, so I can't trust that they reach the attachment's tint colour. Every attachment type exposes `getColor()`, so I'll tint with `getColor().set(answer.rgba)`. That one readable form works for the hint swatch in the hint-board setup and for both branches of `tintAttachment`. The bottle constructor computes `originalPosition` from the `bone_bottle_` + colorName IK bone, then calls `setScale` with it. That scales the entity by a coordinate and leaves it at its default spot. It should be `setPosition`, because `originalPosition` is meant as the resting position.

The same swaps of position/scale/origin/rotation setters and unclear getters turn up in other worlds, such as SScene4, ReviewGame263 and QuizGame4_8_1. So I'm fixing this file's share in step with those, and other files probably need a look too. Attachments that are neither region nor mesh still get no tint, which is unchanged. A test should check that a bottle's position equals its bone's world position while its scale stays at the default. It should also check that after tinting, the region and mesh attachment colours equal `answer.rgba`.